The coroutine body of InstrumentsGroupFragment's initView implements a project-local two-argument function interface (TwoArgFunction). Other lambdas in the project use their own look-alike interfaces. The coroutine machinery and callers expect Kotlin's standard two-argument function type, so this body should present itself as that type and interoperate consistently.

InitViewContinuation extends SuspendBlock and declares TwoArgFunction. Neighbouring classes declare similar homegrown interfaces, such as BinaryFunction, TwoArgFunction and com.Function2, and some extend com.LambdaBase or com.Lambda. Anything that checks for or casts to kotlin.jvm.functions.Function2 probably will not recognise these classes, and the duplicated types make the code confusing. The fix is to declare kotlin.jvm.functions.Function2 directly and import it from the kotlin package, because this class lives in package com. I am not keeping TwoArgFunction and adding a bridge, since that would preserve the duplication.

The invoke signature, which takes two Objects and returns an Object, is probably unchanged, but I still need to check that it matches. The same substitution has to be made in the other implementors, which should also move to kotlin.jvm.internal.Lambda where they extend LambdaBase. Once nothing references them, the local interfaces can probably be deleted. A test should assert that an InitViewContinuation instance is a Function2 and that invoking it still runs initView to completion in a single call.